The edit-text and calendar widgets call View.requireViewById, which only exists on API 28 and later. On older devices they crash, or the project won't build if minSdk is below 28. The same required-view lookups should work on every API level the library supports.

Right now InitialState.initHelpAndHint looks up the hint and helpText views with root.requireViewById. ValidState, InvalidState, PlsEditText and CalendarView do the same. That platform method was added in API 28, so it fails on anything older. A plain findViewById would compile everywhere, but it returns a nullable view, and every call site would need its own null handling. That would lose the fail-fast behaviour the code depends on. ViewCompat.requireViewById from androidx.core keeps the non-null contract and the exception on a missing id, and it works on earlier APIs. So I switch each call to ViewCompat.requireViewById(root, id), passing this@PlsEditText or this@CalendarView inside the views themselves, and add the import to each file.

The behaviour in each state should otherwise stay the same: hint text, help text and hint color in InitialState. The nullable findViewById for delim stays as it is. I still need to check that every module declares androidx.core as a dependency. A useful test inflates the widget on a pre-28 emulator or Robolectric SDK and drives it through the initial, valid and invalid states without a crash.